The lottery list view model no longer compiles against the reworked logging and RequestResult APIs. Plank.de now takes the throwable first, and RequestResult names its cause differently. Update the failure paths so list fetching and lottery updates still log and report errors correctly.

When fetchLotteryList or updateLottery fails, NautilusLotteryListViewModel logs through Plank.de with the message first and the exception second. Then executeFailure clears _lotteryList, notifies the list, turns loading off and posts a FAILED RequestResult with exception = exception. The shared tooling now takes the throwable before the message in Plank.de. RequestResult's named parameters are now status, message and throwable, which is how CategoryListViewModel now calls it. So both calls here break or, through positional arguments, bind wrongly.

I'm keeping the change mechanical. I swap the Plank.de argument order and rename the named argument to throwable, and leave the positional request type and status alone because they are still accepted in that order. I won't restructure executeFailure. It posts GET_LOTTERY_LIST even when updateLottery failed, but changing that is out of scope. A test should check that a failure posts FAILED with the same exception in throwable and clears the list.